The expandable-list adapter base still builds goods image URLs through the old `ImageUrlHelper`, which is being retired. The rest of the app is moving image URL handling to the shared netimg utility. Goods thumbnails and large images in expandable lists should keep working on the shared helper, so there is only one place that decides image URLs.

`BasicExpanAdapter` has two convenience methods, `DisPlayImgGoods` and `DisPlayImgGoodsBig`. Both pass a raw URL through `ImageUrlHelper.getInstance()`, using `getThumbUrl` and `getBigUrl`, and then call `DisplayImg`. Other classes such as `BaseActivity` are already dropping `ImageUrlHelper` in favour of `EpetImgUtil` from the base netimg package. If this adapter keeps the old import, it ties the adapter to a helper that is going away, and it may compile against a class that no longer exists.

The fix is narrow. I swap the import and call `getImageurlGoods` for the thumbnail and `getImgurlBig` for the big image. The method names and the `DisplayImg` path stay as they are, so subclasses are unaffected. I still need to check that the two new methods produce the same thumbnail and large-image forms the old ones did, and how they handle a null or empty URL. A test should give known raw URLs to both methods and check the exact URLs that reach `DisplayImg`.